The paging test for a category's merchant list sometimes fails. When the list opens it asks for its first page twice. If the second answer arrives after the test scrolls, it gets appended as if it were page two. The test should scroll only once the list is settled.

Right now categoryListsItsMerchantsPageByPage waits until the museums list shows 10 rows. Then it checks that "言几又书店" is absent and scrolls to the end to get the next page. The first page is requested twice as the activity opens. Seeing 10 rows only proves one answer has landed. If the duplicate response arrives after the scroll, the list treats it as the next page and the following assertions go wrong, so the test is flaky.

I don't want to change how the activity requests data here. The fix belongs in the test. After the first page shows, I wait for the test server to go quiet, calling awaitQuiet on TestServer.SERVER with 500 and 5000. Then I drain the main looper with ShadowLooper.idleMainLooper so any late callback is applied before the scroll. awaitQuiet can throw InterruptedException, so the test method needs to declare it. The existing assertions stay as they are. A comment should explain why the wait is there.